Merging status data into a record whose data is still empty crashes with a null pointer error instead of taking on the incoming data. Separately, signature reading misreads header offsets above 127 as negative. Both paths should handle these inputs correctly.

In the merge branch where porRec.data is null, the code writes porRec.data.version. That dereferences the very null it just checked, so it always throws. The intent is clearly to adopt the incoming data, so I assign data to porRec.data. The following System.arraycopy then copies data.statusMap onto itself, which is redundant but harmless. Sharing the object rather than copying it means later changes to data would show through porRec. Whether the caller reuses data still needs a look. A test should merge into a record with null data and check that no exception occurs and the version and statusMap match the input.

In getSignature, headerOffset comes from contents[3] as a Java byte, which is signed. Any offset of 0x80 or more becomes negative and breaks later index arithmetic. Widening to int with & 0xff gives the unsigned value. headerCheck is not used as an index, so I leave it alone. A test should use a header byte of 0x80 or higher.